The SampleAttempt constructor names its third parameter relativeTimeFromQuestion, but the value is stored in the field relativeTimeFromFirstQuestion. The mismatch hides what the argument means to callers and readers. The parameter name should state plainly that the time is measured from the first question.

Right now the SampleAttempt constructor takes a long called relativeTimeFromQuestion and assigns it to this.relativeTimeFromFirstQuestion. The behaviour is correct. The problem is the name: it suggests a time relative to the current question, while the field says first question. Anyone reading a call site or the constructor signature could pass the wrong offset. The fix is to rename the parameter to match the field, relativeTimeFromFirstQuestion, and update the assignment so this.relativeTimeFromFirstQuestion takes the parameter of the same name.

Renaming the field to the shorter name would move the ambiguity into the field instead, so I keep the field and change only the parameter. Java call sites pass arguments by position, so they need no change. The parameter order, its type and everything stored stay the same. When the names are the same, the this. qualifier is what keeps the assignment from assigning the parameter to itself, and it is already there. No new test is needed, though an existing construction test should still read back the value given in that position.